The dashboard quick tiles controller still uses the older Resource wrapper, while other controllers and the view model's flow helpers are moving to a single shared loading-state type. Mixing the two forces conversions and keeps parallel state models alive. The quick tiles section should use the shared type. It should behave the same way: a placeholder while idle, tiles once data arrives, and nothing during loading or on failure.

Right now DashboardQuickTilesController is a TypedEpoxyController over Resource<List<QuickTileType>>. It starts from Resource.Idle, and quickTiles's setter calls setData. buildModels then branches four ways. Idle binds NUM_LOADING_QUICK_TILES placeholder tiles, Success binds the actual tiles, and Failure and Loading add nothing, which leaves the section blank. The dashboard alerts controller and the flight details controller are switching to Resource2 from app.ui.model, and the flow extensions already use Resource2. If this controller keeps the old Resource, whatever feeds quickTiles would have to convert between the two types. So I'm changing the generic type, the initial Idle value and the buildModels signature to Resource2.

Resource2's variants are Error, Idle, Loading and Normal rather than Failure and Success. The when therefore has to be rewritten against those names, and it needs to stay exhaustive so the compiler catches any case I miss. Normal still carries data, so bindQuickTiles(tiles.data) stays as it is. I'm deliberately keeping the odd behaviour where Loading shows nothing and only Idle shows placeholders, because the alerts controller does the same. Callers that set quickTiles, probably the dashboard fragment or view model, still need a look so they emit Resource2. A test should pin down the models built for each state: six loading models for Idle, one model per tile for Normal, and none for Error or Loading.